Two shared helper types used throughout the ad presentation code have meaningless names. One is `e_2` in the `androidx.activity.result` package, and the other is `o_2` in `androidx.work`. The same goes for their members: a pair's fields are `c` and `d`, and the logging call is `o(...)`. Readers of the overlay controller, the fullscreen host, the player fixtures and the tests cannot tell from those names that one holds two values plus a kind and the other is the SDK's logger. Rename both types and their members to descriptive names across every caller, with no change in behaviour, so the code is easier to read and review.

The overlay controller keeps two fields typed with these opaque names. `resultRegistry` is an `e_2`, and `logger` is an `o_2`. It also takes an `o_2` in its constructor and passes an `e_2` as the image factory into `createView`. In the fullscreen path it calls the static `o_2.o(...)` with the "PLAY_IN_FULLSCREEN feature is currently not supported" message. Elsewhere in the codebase, `e_2` is built with two values and an int, as in `new e_2(banner, logo, 0)` and `new e_2(3000L, null, 0)`. Its fields `c` and `d` are read as the first and second element. `o_2` is constructed with no arguments and passed around as a logger, and its `o` method emits warnings. None of that can be read from the names.

I'm choosing `KindPair` for the pair, because it carries two values and a kind integer. Its fields become `first` and `second`. `o_2` becomes `SdkLogger`, and its `o` method becomes `warn`. I'm keeping both types in their existing packages rather than moving them. A move would touch every import path at once and widen the change for no readability gain. I also considered adding wrapper types or aliases and leaving the old names in place, but that would keep two names for one thing. A clean rename is simpler. Within this file I'm not renaming the field `resultRegistry` or the parameter `listener`, even though they are misleading, so the change stays a pure type rename.

The rename has to reach every user at the same time or the build breaks. That includes `AdControllerListener`, which reads `factory.c` and `factory.d` and calls `o_2.o`. It also includes `FullscreenHost`, `AdView2`, `PlayerFixture` and `TemplateLayerTest`, plus whatever else imports either type. I still need to search the whole project for `.c` and `.d` on values typed as the pair. Casts like `(PlayerWrapper) factory.c` can hide raw field access. The fields of other, unrelated classes named `c` or `d` must be left alone. Reflection or string-based references to the old names would also slip past the compiler, so those need a look too.

Behaviour should stay identical, so the existing tests are the main guard. They are only updated mechanically. `TemplateLayerTest` still checks the countdown label, the split image width and the WebView client routing. The player fixture still builds `MovieSettings` with a 3000 ms stall value. A full compile plus those tests passing is enough. No new assertions are needed beyond confirming that the fullscreen warning text is still logged unchanged.